The rounded-rectangle geometry code keeps its own private routine for blending two ARGB colours when it builds vertical gradients. This duplicates colour-blending logic that belongs with the shared colour utilities. Gradient fills should use the single shared blend so colour behaviour stays consistent and is maintained in one place.

Right now Shapes has a private static mix(int a, int b, float t). It returns a unchanged when the two colours are equal. Otherwise it walks the alpha, red, green and blue bytes, interpolates each one linearly, rounds with Math.round and packs the bytes back together. The gradient loop calls it twice per band, at a / h and b / h, to get the top and bottom colours of each quad. This is plain colour math sitting inside geometry code, and the project's api package has a Palette class that probably already offers, or is meant to offer, the same blend.

I'll delete the private helper, import pw.daum.daumui.api.Palette and call Palette.mix at both places. Before I do, I still need to check that Palette.mix exists with the signature (int, int, float). I also need to confirm it interpolates per channel with the same rounding, including alpha. If it differs, every gradient changes slightly. A test should check that Shapes gradients still produce the exact vertex colours at the top edge, the bottom edge and the band boundaries, and that passing equal colours gives that colour back.